The skill tree panel class is hard to read because many of its locals and parameters have meaningless names such as k1, h1, n, c1, length1, tx3, ty2, rx2, ry2 and bare i. Anyone tracing the line-type loader, the tab/layout sizing, the footer text drawing, or the row-change column search has to work out from context what each value means. Rename these so each name says what the value is: a loop index, a grid area height, a row count, a column, a text position, a skill state. Behaviour must stay exactly the same.

This class already carries helpful comments. They explain the 28-pixel row pitch, the remainder rule for a partial row, and the count-prefixed arrays in the line config. The variable names don't match that care. In setTab, the height left for the grid is stored in h1, and the number of rows that fit is n. In the loader that copies each hashtable entry into stats.extraSlots, the loop counter is k1. The footer draw keeps the skill-points string in string and its position in tx3 and ty2. The selected skill name sits at rx2 and ry2. A reader sees those digit suffixes and assumes sibling variables exist somewhere.

The plan is plain renaming. k1 becomes index. In setTab, h1 becomes areaHeight and n becomes rows, so "rows is capped at rowCount" reads directly. The footer locals become pointsText, pointsX and pointsY for the points label, and nameX and nameY for the name. The setTab parameter becomes tab. The int parameter of isLocked and the last parameter of setState both hold a skill state value, and the isLocked doc comment already speaks of state 0, so state fits both.

The two key branches that move between rows contain the same search. If the current column is out of range or empty in the new row, they scan for the first positive id. There length1 becomes rowLength and c1 becomes col. I could pull the duplicate search into a helper, and the code rather invites it. I'm not doing that here. It would change the method's shape and mix a structural edit into a naming pass. Keeping the two blocks identical in form also keeps a later extraction easy. The comment above one block notes that selectedCol can stay past the new row's end when no skill is found. That is existing behaviour, and renaming leaves it as it is.

The main risk is shadowing or collisions. col is a common name, so I need to check the enclosing method doesn't already declare col, and that the surrounding row variable doesn't clash. index and rows need the same check in their methods. In setTab, rows must not hide a field; the field is rowCount and is reached through panel, so that looks fine. Renaming string to pointsText also stops the local from reading like the type name.

Every rename stays inside its method, so nothing else changes. The one exception is the setTab parameter. It overrides a superclass method, but Java parameter names are not part of the signature, so the override and its callers are unaffected. The two private methods isLocked and setState keep their signatures too. The odd leftover locals, such as g6, g7, textFont2 and laf, I'm leaving for now to keep this pass small. The unused v and id in the row-change blocks also stay, because they are assigned inside conditions.

There is no behaviour to test beyond "nothing changed". If there are tests, the useful ones are these. First, setTab on a panel of height 200 should give the row count the comment predicts: 4, capped at rowCount. Second, the line-type loader should fill extraSlots with null entries for zero counts and copied arrays otherwise. Third, moving up or down into a row where the current column is empty should land on that row's first positive id. A clean compile plus those cases should pin it down.